SFTP connections have lifecycle races and leaks. If opening a connection fails with an unchecked exception, its remote session log entry stays open. A connection can also be closed while another thread reconnects it, and that reconnect can revive a connection that has already been released. Logical connection state should stay consistent under concurrency and after failures.

When opening a connection, the code completes the remote session log through remoteSessionLogService.completeSession(detailsRef) only when an IOException is caught. A RuntimeException skips that step and leaves the session record open. I'll catch RuntimeException as well, complete the session, and rethrow it unchanged. The IOException path stays as it is, with its conversion through convertVerificationFailure.

The reconnect path already holds the connection's monitor while it checks session().isOpen() and then closes and reopens. The close path, though, calls connection.close() without that lock, so the two can interleave. I'll wrap the close in synchronized (connection) so it uses the same monitor. Even with that lock, a reconnect that is waiting on the monitor still sees a closed session once it gets in. It would then rebuild a connection that has already been released. So inside the lock, before reconnecting, I'll check whether connection(handle.connectionId()) still returns this same instance. If it does not, I'll throw ProviderUnavailableException("SFTP"). Tests should cover three things: a runtime failure during open completes the log, a close racing with an operation does not reconnect, and an unreleased dead session still reconnects.